The home service booking object stores the user's input under the wrong names. The customer's name sits in serviceType, the phone number in jobDetail, the job description in customerName, and the selected slot's start hour in mobileNo. The category id and name sit in bookingId and remarks, and the title code sits in bookingStatus. The preview screen only looks right because it reads back the same wrong fields. Anyone who calls getMobileNo() or getCustomerName() gets the wrong data. Each field should hold what its name says, and the preview should show the same values it shows now.

Today the booking screen fills a HomeServiceBookingObject through mismatched setters. setBookingId gets categoryId and setRemarks gets categoryName. setBookingStatus gets titleCode, setServiceType gets the name input, and setJobDetail gets the phone input. setCustomerName gets the job detail input, and setMobileNo gets the first selected slot's name. The preview screen then reads remarks into the type field, getCustomerName() into the job detail field, getServiceType() into the name field and getJobDetail() into the mobile field. The two mismatches cancel out, so what the user sees is correct. The object itself, though, is a trap for any other reader.

Swapping a few setter calls would keep the old field names, and names like bookingId, remarks, bookingStatus and serviceType still would not describe what is stored in them. I'd rather rename the fields to what they actually carry: categoryId, categoryName, titleCode, customerName, mobileNo, jobDetail, date, bookingTime, and a new startHour for the slot name. Then I point every setter and getter at the matching input. Renaming also makes the compiler flag every caller of a removed accessor such as getServiceType or setRemarks. Those callers still need a look wherever they sit in the project, because each one has to be rewritten on purpose rather than left reading the wrong value.

The object is Parcelable, and CREATOR must read fields in exactly the order writeToParcel writes them. That ordering is the easiest thing to break here. I'll rewrite both sides together in the same new sequence: categoryId, categoryName, the titleCode int, customerName, mobileNo, jobDetail, date, bookingTime and startHour. The comment on CREATOR should name titleCode as the only int. The photo is still handled separately after the strings, and a rebuilt object still has photo null. readString can return null and overwrite the "" defaults, so the preview may receive null text for a field. That is the same behaviour as before, and this task doesn't change it.

In the preview, I'll bind the type value to categoryName and the job detail value to getJobDetail(). The name value gets getCustomerName() and the mobile value gets getMobileNo(). The view ids, the layout rules and the photo-dependent anchor (4714 when a photo is present, 4709 otherwise) stay as they are, so the screen's look and layout should not change.

Beyond these three places, anything else that reads this object probably needs the same review. That likely includes code that turns a booking into a request or stores it. Under the old mapping, a consumer that trusted getMobileNo() was getting the start hour. After the rename that consumer's output changes, so each one should be checked against what it actually meant to read. The default titleCode stays 1, matching the old bookingStatus default.

A test should build an object with a distinct value in every field and round-trip it through a Parcel. It should then assert that each field comes back by name, with photo null. That pins the read and write order. A second check should fill the booking form and confirm that the customer name, phone number, job detail, category name and start hour land in the fields named for them. On the preview, each label should still show its matching value.